When an NCE TN sync task finishes, the status query for the task (getCollectionNeInfoByUuid) should report each successful item as finished with the success code and success message. Today it reports whatever error code and message the collection response carried, which may be empty or meaningless on success. Callers and tests that check a finished item for the success code cannot rely on it. Failed items should keep their own code and message.

In NCETNSynDataTask, when a response event arrives, the loop over the task's CollectTaskItemBOs copies responseEvent.getErrorCode() and getErrorMsg() onto every item. It then sets the status from getStatus(responseEvent.isResult()) and collects the items as POs for persisting. On success the event's code and message are probably unset or arbitrary, but the status query reads those fields straight back. So a finished item can show an empty or odd code instead of the success pair. The fix belongs at this write point. I branch on isResult(): on success I store String.valueOf(UniCollectServiceErrorCode.COLLECTOR_MGR_NONE) and EnumTaskErrorCode.UNI_COLLECT_SERVICE_SUCCESS.getValue(), and on failure I keep the event's own code and message. I could patch this in the query layer instead, but that would rewrite stored data on every read and would hide what was actually persisted. Writing the success values here keeps the rows truthful. It needs two new imports.

Failed events must still carry their own code, for example a 512 for an item that no plugin serves, so the failure branch stays untouched. I should check that COLLECTOR_MGR_NONE stringifies to the value the tests expect, probably 200. The tests poll getCollectionNeInfoByUuid until no item is WAITING or RUNNING. One asserts that every item reads "FINISHED 200 uni.collect.service.success". Another checks a task where one item succeeds and one fails with its own code.